The calories month fragment no longer builds against the shared fragment base class, which probably declares the presenter and the content layout as overridable getter methods rather than properties. It should compile again, still show the monthly calories layout and still have a working presenter.

Right now `CaloriesMonthFragment` overrides `presenter` and `contentViewResId` as Kotlin properties with custom getters. The base contract these fragments share probably now exposes them as methods, likely Java-style `getPresenter()` and `getContentViewResId()`, so these property overrides no longer match anything. I will make each one an overriding function with the same body. The presenter getter still builds a fresh `CalorieDayPresenter` from `activity!!` and attaches the fragment each time it is called. The layout getter still returns `R.layout.fragment_kcal_month`. I am keeping that one-presenter-per-call behaviour as it is and not caching it here, because the step and heart-rate fragments get the same treatment and should stay consistent.

The call `presenter.getStepDetail(...)` stays as it is. It should still resolve through getter-style access if the base is Java, but I need to confirm that it compiles. The step and heart-rate fragments need the same conversion. `StepMonthFragment` also gets a nullable `getStepDetailSuccessful` parameter. This fragment already takes `StepDistanceDetailInfo?` but still force-unwraps it with `data!!`, which I am leaving alone. For checking, the module should build, and opening the calories month view should inflate the expected layout and request step detail through an attached presenter.